The download list adapter is hard to read and maintain. Its image loading, APK validation and install, network check, and analytics calls all go through classes and methods with unreadable single-letter-style names, plus the old UMPostUtils facade. The rest of the app is moving to a single EventReporter.INSTANCE entry point for analytics and to readable helper names. I want the adapter to use Glide's normal public API, clearly named helpers and EventReporter.INSTANCE. Behaviour must not change: the same placeholder and caching, the same install and Wi-Fi decisions, and the same event names and parameters.

Right now the adapter's constructor builds its Glide request options through a chain of calls whose names say nothing, and the fields are typed with equally opaque class names. Reading the call order and the arguments, it probably applies a crop, sets a disk cache strategy, uses R.drawable.dlg_small_app_icon as the placeholder, and passes false to the skip-memory-cache setting. In the click handling, one helper checks whether a downloaded file is a valid APK and another starts the install. A third helper decides whether to show the "正在通过数据流量下载." toast before resumeDownloadSilent. Analytics go through UMPostUtils.INSTANCE.onEventMap. None of these call sites tell a reader what they do.

The need is mostly about consistency and legibility. In the other activities, EventReporter is currently reached in several ways: EventReporter.Tracker in one place, EventReporter.instance in another, and UMPostUtils in the download and webview screens. I want every caller, including this adapter, to use EventReporter.INSTANCE with logEvent and logEventWithParams. For the helpers, I'd rather point at readable utility classes (AppUtils, NetUtils) than keep calling the unclear ones. I also want to use RequestOptions, centerCrop, diskCacheStrategy, placeholder and skipMemoryCache directly. A local wrapper around the old names, or leaving UMPostUtils in place just for this module, would preserve the confusion the rest of the app is moving away from.

The main risk is changing meaning while renaming. I need to check the following:
- The network check must keep its polarity. The toast announces a download over mobile data when the check is negated, so the replacement has to be a "connected via Wi-Fi" test that the code also negates: `!NetUtils.isWifi(mContext)`.
- The validity check still gates the whole success path. That path sets HttpHandler.State.SUCCESS, calls saveDownloadInfoChangedByManual, notifyDataSetChanged, installs and records the statistic. On the failing branch, the file is still deleted.
- The Glide options keep the same placeholder and keep the memory cache enabled.
- DiskCacheStrategy.ALL should match what the old constant meant. That is worth a quick confirmation.

Analytics continuity matters more than anything cosmetic. The event keys "dl_mgr_delete" and "dl_mgr_install" and the "pkg" parameter stay exactly as they are, so existing reports keep lining up. logEventWithParams has to accept the same Context, String and Map arguments that onEventMap did.

Beyond this adapter, the same migration has to happen elsewhere. DlActivity's onResume and onPause should call EventReporter.INSTANCE.onResume and onPause. X5WebViewActivity needs the same analytics change and readable helpers for screen height, dp conversion and opening a URL. ResultActivity and SplashActivity should switch to INSTANCE. The module's build dependencies probably need a look so the utils package is reachable. I should also search the project for any remaining references to UMPostUtils or the unclear helper classes before dropping them.

For tests, I'd pin down the following:
- A non-Wi-Fi tap on a failed or cancelled item shows the data-traffic toast and calls resumeDownloadSilent. A Wi-Fi tap does not show the toast.
- An item with no handler follows the same rule.
- A complete, valid file moves to SUCCESS and triggers install plus a "dl_mgr_install" event carrying the package name.
- An invalid file gets deleted.
- Confirming delete logs "dl_mgr_delete" with "pkg" and removes the download.
- A small check that the built RequestOptions carry the expected placeholder and cache settings would guard the image path.